The method that ends a subtitle overlay on the timeline is called markAt. The name does not say that it closes the active overlay, or that it does the same back-fill as closeFxAt on the overlay track. Callers that end subtitle effects read as if they only set a marker. The method should get a name that says what it does, so the subtitle logic is easy to follow and harder to misuse.

Timeline's markAt does the same back-fill as closeFxAt, applied to the overlay track without a data value. It also clamps a negative time to 0. EffectObserver calls it in three places: when a conflicting next entry forces the current subtitle to end at nextEntry.getMovieStart() - 1, in closeSubtitleEffect at the given time, and in startSubtitleEffect at movieTime - 1 before a different effect takes over. In every case it is closing an overlay, so the generic name hides the intent. I am renaming it closeOverlayAt to match closeFxAt rather than adding a wrapper, because a second name for the same operation would add noise.

The behaviour stays the same. The arguments (time, priority, keyName) and the clamping are untouched, and the call sites keep their -1 offsets and their ordering around resetting activeSubtitleEffect and activeSubtitleParam. I still need to search the project for any other markAt callers, since the old name goes away. Existing subtitle close tests should pass unchanged; a check on the overlay end time at a movieTime - 1 boundary would confirm it.